The bill screen saves its invoice image through a helper with an opaque name, `g_2.f`, that says nothing about what it does. Give the save-with-permission helper in the invoice save package a descriptive class and method name so callers read clearly and maintenance is easier.

Today BillActivity imports `g_2` from the invoice save package. In the list-dialog click handler it calls `g_2.f(getImageUri(BillActivity.this), BillActivity.this)` only when position 1 is tapped. The prompt row at position 0 does nothing. The call works, but neither name tells a reader that it saves the invoice image and handles the permission step first. That makes this screen hard to follow.

I'll rename the class to `InvoiceImageSaver` and the method to `saveWithPermission`. I'll keep the same arguments, the image Uri and the activity, so the behaviour stays as it is. Renaming is better than wrapping the old helper, because a wrapper would leave the opaque name in place. Every other caller of `g_2` has to be updated too, and I still need to search the project for them. A quick manual check should confirm that tapping position 1 still saves and position 0 still does nothing.